ReportDefinition exposes opaque method names such as rr(), qE(), rI(), qp() and a0(). This makes command code like ChangeGroupOptionsCommand hard to read and maintain. These methods need descriptive names that say what they do, for example rebuilding the section list, so callers read clearly. Behaviour must not change.

In ChangeGroupOptionsCommand, both perform and undo call getReportDefinition2().rr() and then invalidateFieldsInUse() before notifying listeners with GROUPS_CHANGED. The comment next to the first call says the section list is rebuilt at that point, so rr() is the section-list refresh. The name gives no hint of that. I'm renaming it to updateSectionList() and changing both call sites here, in the same order, so listeners still see the refreshed layout when they are notified.

The method is declared on ReportDefinition, so every other caller has to change together. Those include SetSectionPropertiesCommand, MergeSectionCommand, and the command that reorders sections. The same pass renames other obscure members: qE becomes updateFieldsInUse, rI becomes rebuildFieldsInUse, qp/a0 become hasMarginFormulas/setHasMarginFormulas, and rR becomes dispose. This is a pure rename and nothing else changes. A full compile catches any caller I miss. Existing group-options tests should pass unchanged and still check that layout and fields-in-use are refreshed before listeners fire on both perform and undo.